The bridge no longer works with the tuner state classes: its signal-quality reads still use a field name that neither the DVB-T nor the ISDB-T state class has. Its per-request setup also opens on the generic endpoint rather than the one each driver provides for these requests. Signal quality must report the real value again, and requests must start on the right endpoint for both tuner types.

For DVB-T, Bridge builds a one-element ChannelState array, calls readChannelState on the TunerController and returns states[0].signalQuality, or -1 on a non-zero status. For ISDB-T it does the same with TunerState and readTunerState on the TunerDriver. The two state classes do not name the field the same way. ChannelState keeps the value in quality, next to gain. TunerState calls it parameter and notes that it is the quality (0x49), while register holds the 0x13E value. So I read quality in one branch and parameter in the other. I leave the other fields alone, and I keep the -1 fallback and the constructor arguments as they are. I considered adding a shared accessor, but the two classes are separate twins in different packages, so reading each field directly is the smaller change.

In the request loop, each m_request[i].initialize takes the driver's connection and an endpoint. Both branches pass a field named plain endpoint. I am switching DVB-T to usbDriver.auxEndpoint and ISDB-T to bridge.interruptEndpoint. I still need to confirm that those fields exist and are filled in before the bridge is set up. A test should check that each tuner type returns the stored quality value on a zero status and -1 otherwise, and that initialize receives the intended endpoint.